Switching portals on the accounts screen leaves the hub and background sync stuck on the first portal. The counts shown and the sync that runs in the background should follow whichever portal is picked, so each portal shows its own section counts and gets synced.

When the nav stack is empty, AppNavHost runs a LaunchedEffect that calls loadParentalPinState, and that sets selectedPortal from the portal it looks up. mainActivity.userPortal is never updated from that result. The comment I plan to add says the background sync started in onStart follows the portal that was looked up. So the sync probably keeps working on whatever userPortal held before. I will set mainActivity.userPortal = selectedPortal.value inside the same LaunchedEffect, right after loadParentalPinState returns. The assignment has to come after the lookup, not be a separate effect, because it depends on what the lookup resolved.

The counts also go wrong because SyncViewModel is one unkeyed instance shared by every portal. DataSyncScreen and HubInfoRow both need to key it by portal id. To support that, HubUiState needs a portalId. HubViewModel should rebuild its state fresh instead of copying it, so no old recently-added titles from the previous portal carry over. A test should add an Xtream portal and an M3U portal, then switch between them on the accounts screen and check that each one shows its own LIVE/MOVIES/SERIES line.